Machine tests advance time by calling each block entity's tickBase by hand, and they place machines over stone blocks. These tests should instead run machines through real server ticks on their real blocks. That way they exercise the tick path the game actually uses and stop drifting from it.

In the screen test, the gas liquefier's cooldown loop calls liquefier.tickBase directly. It casts method_10997() to a server level, passes the machine's own position and state, and passes a null profiler. This skips everything the server would normally do around a tick. The Jupiter machine tests have the same issue. They use private place and tick helpers that set a stone block, attach a hand-built block entity, and then call tickBase themselves. The launch controller test does the same inside its own tick helper.

I'm moving these onto shared Play helpers. Play.place places a real block and returns its entity, and Play.ticks(n) advances the server. With those, each machine runs through its block's ticker. For the liquefier, the loop stays as it is, but each pass calls Play.ticks(1) until cooldown() reaches zero. Probably Play.ticks has to tick every loaded level, or the liquefier never counts down. The tests should still pin the same things as before: the toggle stays inactive during cooldown and activates afterward, and the machine statuses and energy amounts stay the same after the set tick counts.